The auth and networking libraries were upgraded and their Kotlin API changed. Reinjecting the environment no longer compiles because it builds the IOP credential config with the old argument names. Environment reinjection should build against the new library again and keep its current behavior.

ReInjectEnvironmentUseCase posts to the main looper and builds an ITXAuthConfig.ITXAuthIOPCredentialConfig from named arguments. It passes an ITXAuthLibraryConfig whose arguments include scope and application, and it passes userAgent. The upgraded library renames these parameters. The outer parameters become libConfig and customUserAgent. In the library config, scope becomes projectName and application becomes app. So the named arguments no longer resolve.

I'll only rename the arguments, keeping the same values: the area, "INETNATAND" for the project, env, clientId and the redirect URI. Reordering to positional arguments would be fragile. The same upgrade also touches ApplicationProvider: the logger tag becomes non-null, the token interceptor arguments are renamed, and hasDebugLogEnabled is dropped. Its own credential config probably needs the same renames, which still needs a look. A test should check that the config handed to the auth manager carries the expected projectName, environment, clientId and user agent.